The messages bean in com.privatro.datamall.data is called Message2. The "2" tells a reader nothing, and as far as I can tell there is no other Message class in that package that it needs to be told apart from. Everyone who touches the message box, the FCM listener or the top-up flow has to remember the odd suffix, and the tests repeat it everywhere. I want the bean to go by the plain name Message, with identical behaviour and the same static helpers. Nothing anywhere in the app or its tests should still refer to Message2.

Message2 is a final bean holding the fields of one row of the messages table: messageId, type, title, content, appParam, timestamp and read. It also carries the static helpers getMessages, which returns the rows newest first by timestamp and gives an empty list rather than null, insertMessage, deleteMessages and getDisplayTitle. Nothing about it needs the suffix. The name itself is the whole problem, so the fix is a pure rename to Message. I keep every field, signature and query exactly as it is, which means the behaviour of storage and display cannot shift under the rename.

I could leave a Message2 subclass or alias behind for compatibility. The class is final, though, and this is app code rather than a published API, so carrying both names would keep the confusion alive. A full rename is better: move the file, change the class declaration, and change the generic types and parameters inside it. That covers ArrayList<Message> in getMessages, the parameter of insertMessage, and the parameter of getDisplayTitle. Every caller then needs updating too. DeleteSelectedListener in the message box calls deleteMessages and getMessages, and the tests for the message box, FCM listener, top-up jobs and user profile all import the class. Other production callers probably exist, in the adapter, the activity and the FCM service, and I still need to find them with a project-wide search so no stale import is left.

The message box test builds rows through its store helper, reads them back with getMessages, checks that every one is marked read after the box is opened, and checks that clearing selected rows leaves only "Long notice" in storage. It also checks that a stored "plan_id:999" content survives unchanged. Those assertions should pass untouched once the type name changes, and that is the real check that the rename changed no behaviour. I only need the whole project to compile, then run these tests.